Placeholder lookups need the player's existing user without ever creating one, because a user made after the quit would linger with a stale player object when they rejoin. Right now the only way to check is to scan every online user and compare UUIDs, which is awkward and wasteful.

UserService only offers user(player), and that uses computeIfAbsent on the users map, so calling it always creates a user if none exists. PlaceholderValues avoids this on purpose. A quit message can read a placeholder, and a user made at that point would stay in the map, still holding the old player, after the player joins again. So it streams onlineUsers() and filters by uuid() to find a match or null. That works, but it walks the collection until a match on every placeholder read. It also keeps a second copy of the identity logic, outside the service's own uuid function.

I want the service to expose a lookup that does not create anything. It should be a plain get on the users map, keyed by the same uuid.apply(player) that user() uses, and marked @Nullable. That needs the Nullable import. I'm adding a separate method rather than a flag on user() so callers can't mistake one for the other. PlaceholderValues then calls it in place of the stream. A test should check two things. First, the lookup returns null before the join and after the quit. Second, calling it leaves the map without a new entry, so the next user() call builds a user from the current player.